On the band management screen, tapping the bound band does connect it, but the status text on that screen stays at "未连接". It only reads "已连接" after the page is reopened. The screen should show the connection as soon as it succeeds, without leaving the page.

Today the click handler on watch_list_re shows the "已连接，不需要重复连接" toast when YCBTClient.connectState() is 10. Otherwise it calls YCBTClient.connectBle directly with an inline BleConnectResponse. On code 0 that callback sends settingLanguage and logs, and on code 1 it only logs. Nothing in it touches watch_status, so the label is never refreshed after a successful connect. The test hides this by calling open("已连接") again after the second tap. I plan to route the connect through the existing connBLEHandler by posting connBLEUpdateResults. The activity already seems to have that path, and it probably connects and updates the UI in one place. That beats copying status-updating code into a second inline callback, but I still need to check that the runnable sets the label and keeps the settingLanguage call.

The test should wait until connectState() is 10 and watch_status on the same activity reads "已连接", and drop the reopen. The second tap should still raise the toast.